The in-app purchase screen binding and its sibling layout bindings are hard to read and maintain. They call the data-binding runtime through unclear short names such as g_2, e_2, y(), p(), g(), v() and n(), so nobody can tell which lifecycle hook each method implements. The purchase screen also looks up its divider view with an id from a third-party ad library's R class rather than the app's own. I want these bindings expressed in the standard data-binding API so they are clear and match how the library is used elsewhere. The divider should resolve against the app's own line id.

The binding for the purchase screen builds a 26-slot bindings array through a static call on g_2, typed against e_2 and g_2.i_2. It then calls y(root) and p() and overrides g(), p() and n(). The lock-guarded dirty-flag logic shows what these do. p() sets mDirtyFlags to 0x1 and calls v(). g() clears the flags. n() reports whether any flag is set. So they are the invalidate-all, execute-bindings and has-pending-bindings hooks, plus set-root-tag and request-rebind. The behaviour is fine. The names are the problem. I'll rename each one to its standard counterpart. Those are ViewDataBinding.mapBindings, DataBindingComponent, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comment that mentions n() and g() gets the new names too.

The base class probably requires setVariable and onFieldChange as well. The old code had no visible overrides for either, so I'll add them. onFieldChange returns false. setVariable returns true. These layouts declare no variables, and both bodies ignore their arguments. I'm not changing how any value is bound. The constructor argument order, the slot indices and the casts all stay as they are.

Slot 22 is the odd one. It is registered with sg.bigo.ads.R.id.line, and the comment above it warns that only the numeric value matters, so an id collision would bind the wrong view. I'll register it with the app's own R.id.line, like every other entry in the table. That ties the lookup to the id the layout actually uses instead of an external library's numbering. That comment still says the id comes from another library, so it probably needs rewording once the id comes from the app. I'd rather correct the source of the id than keep a workaround around a foreign constant.

The same rename has to happen in every sibling binding. The native-ad binding (8 slots), the scan-result binding (5 slots) and the file-list item binding (3 slots) follow the same pattern. Other binding classes and the base classes they extend probably need the same treatment and still need a look. Any leftover reference to the old names will break the build.

For tests, I'd construct the purchase screen binding on an inflated layout. hasPendingBindings should be true right after construction, because invalidateAll sets the dirty bit. It should be false after executeBindings runs. Slot 22 should resolve to the layout's line view. The root tag should be set, and mboundView0 should have its tag cleared.